In RequestParams, the two methods that sign request parameters copy the concatenated parameter string into a local variable named `json`. The string is not JSON. The name misleads anyone maintaining the signing code. The signing result must stay exactly the same.

Both signing paths build a StringBuilder, paramsStr, from the parameters joined with "&". One path hands the string to MacEcbUtils.getMac with the key and "utf-8". The other appends the key and hashes it with Convert.MD5EncodeToHex. Each path first copies paramsStr.toString() into a local called `json`, and that name is wrong because the value is a query-style string, not JSON. I could rename the variable, but it is used only once, so the simplest fix is to pass paramsStr.toString() straight into the call.

The order of evaluation does not change. In the MD5 path, key is still appended to the builder before toString is called, so the hashed input stays the same. After that, "sign" is still put and signParams still merged as before. No callers need to change. A test should fix the expected sign value for a known parameter set and key in both methods, so any drift in the signed string gets caught.